When the invoice range dialog hits an error partway through, it leaves things in a bad state. A failure while building the period rows escapes the constructor's error handling. A fatal error during the database work leaves the connection with uncommitted changes and auto-commit switched off. Both cases should be handled cleanly.

The constructor calls buildRows(this.period) before its try block. If building the rows throws, the exception skips the constructor's catch entirely and the dialog is never set up. The fix is to make that call the first statement inside the existing try, so it is handled like the rest of the setup. The monitors, the dialog size and the query limit read from Bootstrap.fileStore still run first, and nothing below depends on rows until inside the try.

In the later database section, the inner catch for fatal only prints the exception. The code probably turned auto-commit off before its batch of work. On failure it leaves partial work pending and the connection still in manual-commit mode for whoever uses it next. I will call conn.rollback() and then conn.setAutoCommit(true) in that catch. Each call gets its own empty catch, so a failed rollback still lets auto-commit be restored, and neither hides the original error that was already printed. I need to check that conn is in scope there. A test should force an exception mid-transaction and check that nothing was committed and that auto-commit is back on.